The debt litigation list activity (NewDebtShesuListAcy) no longer builds against the project's current dependencies. Its imports point at old package locations for SpanUtils and SmartRefreshLayout. Its divider setup and its request chain call single-letter methods (b, a) that do not express anything readable. It also calls an API method that appears to have been renamed. The screen should compile again and behave as before: it loads paged debt records 20 at a time, refreshes, and draws a divider after every item including the last.

Today the activity imports SpanUtils from com.minevan.base.text and SmartRefreshLayout from com.scwang.smartrefresh.layout. Elsewhere in the app, fragments and activities are moving to com.minevan.base.utils and com.scwang.smart.refresh.layout, so these two imports need the same move. The list's DividerDecoration is configured with divider.b(true). The name is unclear, but the context reads as "draw the last item's divider". I want the readable setter, setDrawLastItem(true), so the intent stays the same and is visible.

loadData builds the request with getDebtPage(identity, isUse, keyNo, pageIndex, 20) and then chains .a(...) twice. The first call passes RxSchedulers.applySchedulers(), so it is a compose. The second passes a BaseBeanObserver, so it is a subscribe. Other screens such as ConsultOrderFragment are switching to compose and subscribe in the same way, so I follow that. The service endpoint appears as getJudicialAggDebtPage in ApiService now. I keep the same arguments: isUse is 1 for types 3 and 4, 0 otherwise, with a page size of 20. I still need to confirm its return type matches BaseBeanObserver<List<DebtShesuBean>>.

I leave the rest alone: the callbacks that call refreshLayout.finishRefresh and the adapter setup. I should also check whether other callers of getDebtPage remain. A check should confirm the build passes, that pull-to-refresh still finishes, and that the last row shows its divider.